The wound image page fragment no longer lines up with its host, the wound image fragment. The host's methods for the image loader, for adding and removing image listeners, for loading an image file or its metadata, and for the zoom-related state have new names. The page still calls the old ones and breaks the build. The page should reach the host through its current methods and keep behaving the same way. That means waiting for raw data, stopping callbacks while paused, retrying on failure, and telling the host when the user zooms in or out.

The page fragment casts getFragmentHost() to WoundImageFragment in several places. In onStart it gets the wound image for columnKey and imageDcsid from the host's loader. In onResume, if the wound image exists but has no raw data, it adds an FSImageDataLoader.ImageListener. In onPause it removes that listener. The retry view's click handler shows the spinner, asks the host to load the image again, and also asks for the image info when woundImage.isImageInfoLoaded() is false. The zoom listener and the double-tap listener tell the host false on zoom in and true on zoom out or double tap.

The host's public API has been renamed, so each of those calls now points at a method that is gone. Other classes in the same flowsheet area are being moved to renamed host and session methods in the same pass, for example getSession2 on the cascading host. This file is one more caller that has to follow.

I won't add compatibility aliases on the host under the old names. That would leave two names for each operation, and this fragment is the only caller I'm touching here. The fix is to call getImageLoader, registerImageListener, unregisterImageListener, loadImageFile, loadImageMetadata and setCancelButtonShown with the same arguments and in the same places. The cast stays as it is. The page still only works when hosted by a WoundImageFragment, as the onStart comment says.

One thing needs a closer look. The zoom callbacks used to switch paging, and the comments around them still talk about re-enabling paging. They will now call setCancelButtonShown with the same booleans. I need to check in the host that this method gives the behaviour zoom needs, so that a zoomed image can be panned without the pager taking the swipe. If it doesn't, the comments or the host need adjusting. The listener pairing also has to hold: whatever register stores under imageDcsid, unregister has to drop under that same key, or paused pages will keep getting callbacks. The retry path should still ask for metadata only when the info is not yet loaded.

A test should pin down these points:
- onStart asks the host's loader for the image using the given columnKey and imageDcsid.
- onResume registers a listener only when the wound image is non-null and its raw data is null.
- onPause unregisters with the same imageDcsid.
- A retry click requests the file every time, and requests the metadata only when isImageInfoLoaded is false.
- Zoom in passes false to the host, and both zoom out and double tap pass true; double tap also resets the scale to the image view's minimum.